Alert sounds and vibrations are gated by the wrong preferences. Vibration only happens when speech output is enabled and ignores the user's vibration setting. Sound is suppressed according to an auto-route flag rather than the app's background mode. Feedback should follow the settings users actually toggle, so that turning vibration on or off behaves as expected.

Right now scheduleVibration checks SharedPreferencesEditor.isSpeechEnabled(), and its own comment admits it does not look at any vibration setting. So a user who disables speech loses vibration, and the vibration toggle has no effect here. scheduleSound skips playback when isAutoRouteActive() is true, but the intent is to stay quiet while the background mode runs. These accessors are being renamed across the preferences class to say what they actually store: getRouteSettings becomes getLastCheckpoint, getLastPosition becomes getRecordedRoute, setStatusText/setNotificationText become setRouteName/setRouteContent. I will switch both gates to isVibrationEnabled() and isBackgroundModeActive(). AnalyticsTracker.recordException2 also becomes recordException, so the catch block here changes too, along with the call sites in the timeline activities.

I still need to check that both new accessors exist and read the intended preference keys and defaults. A wrong default would change behaviour on a fresh install. The Handler callbacks stay as they are. Tests should pin down three cases. Vibration is scheduled exactly when the vibration setting is on, whatever the speech setting says. Sound is suppressed only while background mode is active. A null ringtone is still recorded and does not throw.